MainActivity has become hard to read and maintain. Several names are misleading or misspelled (sd2, Channel, XaioguoViewpager, currtBottom, dp). Some fields and an import are declared but apparently never used. Time spans in the cleanup of the goods and links tables are raw millisecond literals. One comment points at a line number that no longer matches. Some null checks repeat a check that was already made. I want the class tidied so that names say what things are and dead declarations are gone. Behaviour must not change: the same broadcasts, the same table cleanup cutoffs and the same one-time page setup.

This is a cleanup with no behaviour change. The search tabs broadcast sort codes 7, 3 and 5 on "com19.fiter19". On a successful start, expired goods and week-old links are deleted. The "已推广" and "推广效果" pages are built lazily. All of that has to keep working exactly as it does now. The problem is legibility. The progress dialog is called sd2, the channel fragment is a bare Channel, and the result pager is XaioguoViewpager. Local variables such as currtBottom, currentpost, dp, t, s1 and s2 carry no meaning. I'll rename them to loadingDialog, channelFragment, xiaoguoPager, localGoodsPager, localGoodsAdapter, currentTab, currentPage, filterHolder and now. The long colorTransitionPagerTitleView becomes titleView.

Some declarations look dead. These are the PullLoadMoreRecyclerView import with its channelPullLoadMoreRecyclerView field, the Fragmentxiaoguo field typed as XiaoguoFragment, and SearchFragment2 and SearchFragment3. Before I drop them I'll search the project to confirm nothing reads them. The non-private ones could in principle be touched from the same package. The bare item.getItemId() call in onOptionsItemSelected discards its result, so removing it changes nothing. The temporaries s1 and s2 in the filter confirm handler can be inlined straight into Resource.BeginPrice and Resource.EndPrice. The regex check and the fallback to 0 stay as they are.

The cleanup thresholds are written as 86400000L and 604800000. These are one day and seven days in milliseconds, and the comments spell them out. I'd rather use DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. They have the same values and make the comments unnecessary. The subtraction for ctime already happens in long arithmetic, because GetUnixTimeLong returns a long. So switching to the long constant doesn't alter the result. I also considered a local named constant, but the framework already provides these, so a new one adds nothing. The comment that says the search intent carries "bottomCurrent" refers to "line 300". That reference has already drifted, so I'll drop the line number and keep the sentence.

The lazy page setup has redundant guards. In the local goods setup, the whole block already sits inside if (SearchFragment4 == null). The inner repeat of that check is always true, so I'll flatten it. The fragment is still created exactly once, with a "sort" argument of 1, and added as "已推广". The Xiaoguo setup has a similar inner FragmentXiaoguo == null check. I'll only remove that one after confirming the enclosing condition already guarantees FragmentXiaoguo is null at that point. If it doesn't, a repeat call would create a second fragment and add it to the adapter again.

Every other reference has to follow the renames. That includes the show and hide calls on the dialog in the message handler, the isShowing guard, the channel fragment's setArguments and addFrag, the setAdapter calls on both pagers, and the findViewById assignments. The lookups into filterHolder for the checkboxes, price fields and buttons change too. The companion screen that shows links gets the same treatment: sd and sowpic become names that describe the QR code and goods picture views.

Tests should pin down behaviour, not names. The refresh button and the filter confirm should still broadcast sort 7, 3 or 5 for the first three pages on tab 0, and 0 for any other page. Tab 1 should send 11 and tab 2 should send 12. The delete on goods should still use now and now plus one day as arguments, and the delete on links should still use now minus seven days. Selecting the "已推广" tab twice should leave a single page in its adapter, and the same should hold for the "推广效果" tab.